A settlement that is already frozen (status FROZEN_PAY, 101) cannot be unfrozen, because `canFrozenPay` only accepts statuses 7 and 3. The method's Javadoc says it decides whether payment can be frozen or unfrozen. Frozen settlements need to pass that check so they can be released again.

Right now `canFrozenPay` returns true only for APPLY_SETTLEMENT_PAY and PARTIAL_PAYED, which the existing comment identifies as codes 7 and 3. The comment also says outright that FROZEN_PAY (101) returns false. The Javadoc, however, says the method covers both freezing and unfreezing. A frozen settlement is exactly the status that unfreezing starts from, so this check probably blocks the unfreeze path. I could add a separate unfreeze check. But the method already claims to serve both directions, so the smallest consistent fix is to add FROZEN_PAY to the same condition and update the comment to say which statuses may be frozen and which may be unfrozen.

One result is that callers can no longer tell freeze from unfreeze by this method alone. Any caller that freezes probably needs a look, to make sure it doesn't try to freeze something already at 101. The test should assert true for 7, 3 and 101, keep asserting false for 1, and the test name should reflect the new meaning.